The ad listener classes override callbacks named a(), a(int), b(), c() and d() on a base class a_2. These names say nothing about which ad event each one handles. The listeners should use the real AdListener callback names so the code is readable and keeps matching the ads library.

Right now SettingAdListener extends AppAdListener and overrides a(int errorCode), a() and b(). Each override calls super. The a() override also writes a log line tagged "sssssss". AppAdListener itself extends a_2 and gives empty or no-op bodies for a(int), b(), a(), c() and d(). Those names are unclear. In AppAdListener, a(int) receives an errorCode, and in AdCallbackHandler a() sets Mainscreen.promoShown while b() clears it. From that I read a(int) as failed-to-load, a() as loaded and b() as closed. In AppAdListener I map c() to onAdOpened and d() to onAdLeftApplication.

The base class has to change in the same step. AppAdListener needs to extend com.google.android.gms.ads.AdListener with the new method names. Every subclass, including GalleryAdView, AdCallbackHandler and this one, must move together, or the @Override annotations stop compiling. I am only renaming, so behaviour stays the same. The log line, the super calls and the promoShown handling stay as they are. The build itself is the test: each @Override must resolve against AdListener. A small check that onAdLoaded still sets promoShown and onAdClosed still clears it would be a useful addition. Any other callers of a_2 still need a look.